The workspace card shows schema progress (completed count out of total variables) even when that progress belongs to a different dataset than the one being profiled. The progress line should appear only when its dataset matches the profiled dataset, as the audit rows already do.

Right now the card renders the schema progress caption whenever schemaProgress is non-null. It formats R.string.stat16b_schema_progress with schemaProgress.completedCount() and schemaProgress.variables.size(). The comment beside it admits that the dataset-name check used for the audits below is not applied here. As a result, a user profiling one dataset can see schema progress left over from another one, which is misleading.

The simplest fix is to null out schemaProgress when schemaProgress.datasetName differs from datasetProfile.datasetName, just before the existing null check. The existing branch then takes the empty replace group, so the group keys and structure stay unchanged, and I avoid wrapping the text block in a new condition. I compare with equals on schemaProgress.datasetName. That assumes it is non-null, which I should probably confirm. The outdated comment needs updating too. A test should check that a mismatched dataset name hides the caption, and that a matching name still shows something like "4 of 10".